In non-debuggable builds with SSL enabled, the OkHttp clients that OkHttpFactory builds still set the socket factory without a trust manager. OkHttp deprecates that form and has to work out the trust manager itself. Both client-building paths should supply the trust manager explicitly, kept consistent with the socket factory.

Right now, when appDebuggable() is false and ssl is true, both builder paths in OkHttpFactory call builder.sslSocketFactory with only the socket factory from BaseValueProvider. The single-argument overload makes OkHttp reflect into the platform to find the X509TrustManager that goes with the factory. That overload is deprecated and can fail on some platforms. I want both paths to use the two-argument form. It takes an X509TrustManager beside the factory, and the two must match. So BaseValueProvider should expose trustManager(), built from the default TrustManagerFactory. It should also build its SSLContext from that same manager, so the factory and the manager come from one source.

The debuggable branch still calls setUnsafeSSL. Whether that method also uses the deprecated overload is worth a look, but I am leaving it alone here. The gzip handling is untouched. Any other caller of the single-argument sslSocketFactory probably needs the same update. A test should build a release-mode client with ssl on and check that it has a non-null sslSocketFactory and an X509TrustManager that match.